Several classes carry local variables, parameters and fields with meaningless numbered or single-letter names, such as `node2`, `emptyView2`, `glRootView3`, `item1`, `file2`, `cursor2`, `s` and `s1`. In DownloadProgressOperation, the dialog-building method takes a `FileNode` parameter called `node2` even though no other node is in play. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. The dialog text, icon choice, size display and button handling all stay exactly as they are.

In `showProgressDialog` the parameter is named `node2`. It feeds the dialog's message text and the icon choice: a folder icon when `type == 1L`, a thumbnail or default image when `fileCategory == 1`, and otherwise a drawable from the extension category. It also feeds the formatted `countSize` and the `DownloadOkClickListener` attached to `btnOK`. The caller already passes a variable called `node`, so the "2" suffix carries no meaning and only suggests a second node that does not exist. The same pattern shows up in other classes, for example `emptyView2` in NewSharesFragment, `glRootView3` in BucketPhotoFragmentEx, `file2` in DownloadFragment and `s`/`s1` in NewSharesItemClickListener. I'll rename them all in one sweep so the codebase reads consistently.

I'm renaming only. Restructuring nearby logic would blur the review. Within the method I rename the parameter to `node` and update every use. A parameter named `node` would shadow any field of that name in the class, which I need to check. Every use of the name in the method body should mean the argument, so the reference passed to the listener and the values displayed should not change. In classes where a constructor parameter takes the field's name, such as TransFailAdapter's `cursor`, the assignment has to become `this.cursor = cursor`, or it silently assigns the parameter to itself. DownloadOkClickListener has the same risk: its field is already `node`, so its constructor must assign `this.node = node`.

There's little to test beyond compiling and a quick check of the dialog. It should still show the file name, pick the right icon for folders, images and other types, display the size, and pass the same node to the OK listener.